On the member credits screen, pulling down on the list itself does not refresh the data the way the swipe-to-refresh gesture does. Both pull-downs should do the same refresh, so users get fresh member credit records whichever gesture they use.

The list's load-state listener treats onLoadStarted as the pull-down refresh and onLoadFinished as the load-more. This fragment handles onLoadFinished and the swipe layout's onRefresh, but it does nothing of its own for onLoadStarted. So the list's header pull probably leaves the data unchanged. onRefresh already does the full job: it asks for sync type 3 (not the type 2 used on first load), reloads the store by the stored store id, and calls finishLoading. The simplest fix is to have onLoadStarted call onRefresh. Copying that logic would let the two gestures drift apart. ExchangePresentFragment and CreditsDetailFragment get the same one-line delegation.

The sync entry point on XunXinBizApplication is changing from requestSync to postSyncCommand, so both call sites here must move to the new name with the same type numbers. A test should check that a list pull-down sends sync type 3 and a store reload, exactly like a swipe refresh, and that the first load still sends type 2.